The rate model carries two sets of names for the same values: the parsed names and a layer of older aliases ("primary", "secondary", "free nights", "crossover", daily-prefixed getters, and others) that only delegate. The rate presenter and the rate screens still read through the aliases, so every reader must know both vocabularies. Drop the alias layer and have the rate presenter read the model's own names directly. Rates, points-plus-cash lines, the taxes row, the free-night and crossover links, and the booking check must look and behave exactly as they do today.

The presenter reads the rate almost entirely through aliases. `present` takes the property from `rate.getHotel()`. `presentLinks` branches on `isFreeNights()` and then `isCrossover()`. `presentRateInfo` builds the price from `getPrimaryCurrency`, `getPrimaryAmount`, `getSecondaryAmount` and `getSecondaryCurrency`. `presentTaxes` checks `isAward`, `getSecondaryAmount` and `getAmountExcludedFees`, formats `getDailyBaseAmountAfterTax` and loops over `getDailyTaxes`. `allowBooking` compares `getPrimaryTotal` to the user's points. The alias block in the rate model shows each of these is a one-line pass-through: `isAward` returns `isAwardPricing`, `isFreeNights` returns `hasZeroPointNight`, `isCrossover` returns `hasVaryingPointNights`, the primary getters return the display getters, the secondary getters return the award getters, and `getDailyTaxes` returns `getRateTaxes`.

The need is not a bug. Two names for one value make the code harder to follow. "Primary" and "secondary" also hide what they mean, which is the display amount versus the award cash part. I want one vocabulary, so the aliases go and each call site uses the name the alias forwarded to.

I could keep the aliases and mark them deprecated. That leaves the double vocabulary in place and lets new code keep using it, so removing them outright is cleaner. It means every caller has to move in the same step. The rate details and rate info fragments also read `getHotel`, `getPrimaryCurrency` and `getPrimaryTotal`, so they change alongside this file. The property and room-type accessors used here also get renamed: `getHotel` becomes `getProperty`, the room type's `getThumbnail` becomes `getRoomClassThumbnail`, and the rate plan's `getName` becomes `getRatePlanName`. I still need to check that each of those new names returns exactly what the old one did.

The one mapping I must look at closely is `getDailyBaseAmountAfterTax`. The alias returned the raw `amountAfterTax` field, and I am switching to `getAmountAfterTax`. If that getter returns the same field, behavior is identical. If it converts currency or applies display logic, the taxes row would change. The same question applies to `getAmountExcludedFees` versus `getExcludedFees`, though that alias already delegated straight to `getExcludedFees`, so it is a pure rename.

The presenter's edge cases must stay put. Free nights still take precedence, so the crossover link only appears in the else branch. A points rate still shows the points line and adds a "+ <currency>" line only when the award cash amount is positive. The taxes row stays hidden for award pricing when both the award cash and the excluded fees are zero or less. `allowBooking` still treats only an empty currency string as points and still allows booking when points exactly equal the stay total, since it tests strictly greater-than. Because every replacement is the target of the old delegation, none of these conditions changes meaning. I also update the comments that name the old methods so the documentation matches.

A test should pin the rendered output rather than method names. A free-night rate that is also a crossover rate shows only the fifth-night link. A points-and-cash rate renders both lines. An award rate with no cash and no excluded fees hides the taxes row. A cash rate shows the after-tax amount. A user with exactly the required points gets ALLOW_ALLOW, one point short gets ALLOW_NOT_ENOUGH, and no user gets ALLOW_LOGIN. Finally, the project must compile with the alias block gone, which catches any caller I missed in the other screens.